The keyboard screen misbehaves when things don't go to plan. Pressing back before the notes finish loading can crash, and the music volume, which is raised to full while the screen is open, may not return to the user's level. If the recorder can't start, for example with no microphone, the button still switches to "stop" and a "Recording started" toast appears anyway. Stopping before any audio arrives leaves the recorder unreleased. Leaving the screen should always restore the volume and free the sounds, player and recorder, and the record button should reflect what actually happened.

Right now `releaseAndFinish` calls `soundPool.stop(streamId)` and `soundPool.release()` unconditionally. The pool is only built once the notes load, so a back press during loading dereferences null. Nothing ties cleanup to the activity's lifetime either. I want an `onDestroy` that puts `STREAM_MUSIC` back to `savedVolume` through `audioManager` and releases `soundPool`, `player` and `recorder` when they are non-null, so every way out ends the same. I'm putting the volume restore there rather than in the back-press path because destruction also happens in other ways. `releaseAndFinish` keeps its stop-and-release but guards it with a null check.

In the background loader, the touch listeners are attached to all 36 note views before `loadSounds()` runs. A key pressed during that window probably reaches a listener that expects `soundIdMap` to exist. I'll attach the listeners after the load block so the keys only respond once the sounds are ready. The null check on `soundIdMap` still keeps loading to once per instance.

The record button sets its tag to "End" and switches to the stop icon after the try/catch, so a failed `startRecording()` still flips it. The next click then calls `stopRecording()` on a recorder that never started. I'll move the tag and image change inside the try, after `startRecording()` returns, and move the toast to after `recorder.start()`, so a failure anywhere in setup, prepare or start leaves no toast. I considered resetting the button in the catch block instead, but not changing it until success is simpler and can't drift.

`stopRecording` only catches `IllegalStateException`, and `release()` sits inside the try. `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured, which gets past that catch and skips the release. I'll catch `RuntimeException` around `stop()` alone and call `release()` afterwards, outside the try. `onDestroy` may then release a recorder that was already released. That case still needs a check, but releasing a released `MediaRecorder` is probably harmless. The accordion screen has the same pattern and needs the same treatment: the null-safe exit, `onDestroy`, listener ordering, record button and toast ordering, and stop handling.

The tests should cover four things. First, set the music volume to some level before setup, check it is at maximum while open, then press back and destroy before the notes load: nothing should throw and the volume should return to that level. Second, with a shadow whose recorder can't start, clicking record should leave the tag "Record" with the record icon and show no toast. Third, with a shadow whose `stop()` throws because nothing was captured, two clicks should leave the recorder released and the save dialog showing. Fourth, the same recorder cases should pass for the accordion screen.